When the app crashes, it just disappears. Nobody sees what went wrong, and a tester has no easy way to pass the failure on. Any uncaught exception should instead bring up a screen that shows the crash's stack trace, with a way to copy it. That way crashes can be reported with their actual details rather than a vague description.

Right now the Application base class b_2 starts Koin in onCreate, lets the app register its modules through h(), and calls d() once the agreement flag is set. It does nothing about uncaught exceptions, so a crash falls to the system default handler and the process dies with no visible trace. I'll set a default uncaught exception handler first thing in onCreate, before startKoin and h(). That way a crash during Koin setup or module registration is caught too. The handler starts the crash activity with the stack trace as a string extra, using the activity's EXTRA_CODE key. Then it kills the current process, because continuing after an uncaught throwable leaves the app in an undefined state.

Since the handler starts the activity from the Application context, it needs FLAG_ACTIVITY_NEW_TASK. I also add CLEAR_TASK so the broken back stack is dropped and the crash screen comes up on its own, in a fresh process. I chose to replace the previous default handler rather than chain to it, which means the system crash dialog won't appear. A very long stack trace could probably exceed the Intent size limit, and that deserves a look. A test should check that a thrown exception leads to the crash screen showing the same trace text, and that the copy button copies it.